The core debug model classes, DebugEngine among them, are moving out of the old internal model package into the core model package. EngineIdentifier still imports the old location and reads the engine ID in a way that no longer fits the moved engine. It needs to build against the relocated class.

EngineIdentifier imports DebugEngine from com.ibm.debug.internal.pdt.model. It takes the engine type from engine.getEngineID(), and the platform OS from engine.getEngineSession().getEngineOS(). With DebugEngine now in com.ibm.debug.pdt.internal.core.model, the import has to follow it. The other files that use it are being repointed the same way. I'm also reading the engine ID from the engine session, the same object that already supplies the OS. Whether the relocated DebugEngine still exposes getEngineID() directly I should confirm. Going through the session keeps all the identifying values coming from one source.

The null check on engine stays where it is, so a null engine still fails fast with NullPointerException. I'm not touching the existing narrowing of the int values to short, where 65535 becomes -1, which equals ANY.

A test should build an EngineIdentifier from an engine whose session reports known ID and OS values and check that both are picked up. A second test should confirm that a null engine still throws NullPointerException.